Each network screen carries its own grid-animation and interstitial helpers under different names. Bridavex uses animateGrid and showInterstitialAd, while the other network uses zoomInGrid. Fragments therefore call different methods for the same behaviour. The screens should share one common host behaviour, so that each network stops keeping its own copy and the fragments call it the same way everywhere.

Right now VellaVexFragment casts getActivity() to Bridavex. It calls animateGrid on the grid after setting the OfferAdapter. In the item click listener it starts the detail intent and then calls showInterstitialAd. The other Bridavex fragments (SmsOffersFragment, CallFragment, InternetFragment) do the same. The Zong-side fragments call zoomInGrid instead. It is the same idea under two names, spread across per-network activities. I'm introducing a shared NetworkActivity with animateScale, which scale-animates the grid's cells from their centres, and showInterstitial, which only shows the ad if it exists and is loaded. Its "enable" extra decides whether an ad is loaded at all.

For this file that means renaming the two calls and updating the comment about what depends on the Bridavex cast. The cast itself stays, so Bridavex probably needs to extend NetworkActivity; that still needs a look. The order of startActivity and then showInterstitial stays the same. A test should check that tapping a cell still opens the detail screen. It should also check that no ad appears when the "enable" extra is false.